The video component no longer fits the binding framework. The base view-component API has been reworked, and the player view class it drives has been renamed along with its methods. Camera and picker components are being moved over at the same time, so video must follow or the build breaks. I want the video component to compile and behave as before under the new API. It should still register as "video", expose the same six bridge commands, toggle the same event listeners, and clean up its host registration when a view is released.

Right now VideoComponent extends ViewComponent<VideoNode>, takes a ConfigContext, and overrides getName, createView, release, getPropsHandler, getBridgeObject, setCustomProperty and invokeCustomMethod. createView builds a VideoNode and registers it with the host through register. release unregisters it and calls dispose. getBridgeObject returns ViewUtils.toList(commands). Several names on that list belong to the old framework surface. The sibling components (camera, picker) are moving to the new one, and so is VideoPropertyMapper, which now extends ComponentModule<VideoComponent2> and takes a RefererListener. Left as it is, this class stops compiling against both its base class and its own props mapper.

The cause is a rename, not a change in behaviour. The context type is now RefererListener. The type name comes from getType, not getName. The props handler is returned from getAccessor. Host registration uses addResultListener and removeResultListener. The bridge spec is built with ViewUtils.createBindingSpec, which takes the command array plus a second argument. The picker passes null there, so I'll do the same. setCustomProperty, invokeCustomMethod and release keep their names in the new base class, going by the camera port. Only their view type parameter changes. The player view itself is now VideoComponent2, with its own renamed methods. I'll switch the generic parameter and every signature that mentions the view type.

I'm keeping the structure and just retargeting names. I could have wrapped the new view in an adapter that exposes the old VideoNode method names, and that would shrink this edit. But it leaves a second layer to maintain, and it hides the real API from anyone reading the component. The camera and picker ports call the new methods directly, so video should too. The commands array stays the same, as do the type string "video" and the switch cases. That keeps the bridge contract unchanged.

The view-level mapping needs care. The event toggles map one to one: setEndedListening becomes setEndedEnabled, setPauseListening becomes setPauseEnabled, setLoadedMetadataListening becomes setMetadataEnabled, and so on for error, play, timeupdate, progress and waiting. The methods map as play to startPlaying, stop to releasePlayer, requestFullScreen to showFullscreen (still taking parseDirection(args)), exitFullScreen to hideDialog, and dispose to destroy. seekTo keeps its name. Pause is the one I'm least sure of. The comment says pause works by setting the paused state. I need to confirm in VideoComponent2 which method really does that, because setFullscreen does not read like a paused-state setter. I also need to check that releasePlayer is the right counterpart for stop, not something that tears down more than stop used to.

Lifecycle symmetry matters most. Every view added with addResultListener in createView has to be removed with removeResultListener in release, before destroy and before super.release. Otherwise the host keeps a reference to a dead player. I'll keep that order exactly, matching the camera component.

Outside this class, VideoPropertyMapper is already being moved to VideoComponent2 and RefererListener. Whatever constructs VideoComponent and passes it a context probably needs a look too. For tests, I want to pin down these things. getType returns "video". getBridgeObject lists the six commands. createView followed by release adds and then removes the same listener on the host and destroys the view. Each event name in setCustomProperty reaches the matching enable setter, and unknown names fall through to super. Each command in invokeCustomMethod calls the intended method on the view, with a specific check that "pause" actually leaves the player paused.